When a toolbar button opens a screen (keyboard select, theme, symbol editor, effects, upper bar, settings), its button stays highlighted as pressed after the screen opens. Those buttons should be reported hidden once their screen is launched, so the toolbar doesn't show a stale pressed state.

In the tool-handling method of ServiceAdapter, tool 2 toggles the panel. Ids 5, 6, 11, 13, 14 and 16 start an activity. Any other id replaces the previously shown tool, and onToolHide(2) is sent. For the screen-launching ids, nothing ever tells the candidates view's OnToolShowHideListener that the tool is no longer active, so the button keeps its pressed look. The fix is to call onToolHide(tool) once the screen has been started. I decide this by checking whether intent.getComponent() is non-null. That is probably only the case when one of those ids filled in the intent, but I should confirm how the intent is set up earlier in the method. I reuse the intent instead of listing the ids again so the rule stays in one place. The call sits inside the existing try, so any failure is still logged and swallowed. The explanatory comment needs updating to match.

The toolbar test should check, for each of the six keys, that toolbar(key).pressed is false after the click. It should keep its existing checks on the started activity's class and its NEW_TASK|CLEAR_TASK flags.